Every gift animation setup configures SilkyAnimation with bare numbers: scale type 3 and repeat mode 1. A reader cannot tell what those values mean without opening the library. The calls should state their intent by name: center-crop scaling and a single play-through. The animation's behaviour should not change.

Each place that builds a SilkyAnimation does the same thing. It sets a cache count of 5 and a frame interval of 80, passes 3 to setScaleType, then calls setSupportInBitmap(false) and setRepeatMode(1). The two bare integers are the problem. In two copies the comment beside the repeat call talks about replaying from the start or playing in reverse, which hints at a different mode from what the gift animation needs. I plan to pass the library's named constants, SilkyAnimation.SCALE_CENTER_CROP and SilkyAnimation.MODE_ONCE. I still need to confirm in SilkyAnimation that these names exist and equal 3 and 1. If either differs, the rename changes behaviour.

A shared helper that builds the animation would remove the duplication too, but the setup is copied across many activities and fragments with small differences. Keeping the change to a literal swap keeps it mechanical and easy to check. Every call site needs the same edit, so I will search for setScaleType(3) and setRepeatMode(1) across the project. A check should show the gift plays once, center-cropped, as it did before.